The caret-size animator field in AnimatedCursorEditText is called positionAnimator, but it only animates the caret's width and height. The field named caretMoveAnimator is the one tied to caret movement. Having a "position" name on the size animation makes the cursor code confusing to read and easy to misuse, since someone could cancel or restart the wrong animation. The field should be renamed to describe what it does. Runtime behaviour must not change.

Right now animateCaretSize cancels whatever positionAnimator holds. It reads currentCaretWidth and currentCaretHeight as start values and builds a 0-to-1 ValueAnimator with a 160 ms duration and a DecelerateInterpolator. A CursorPositionUpdater then tweens the width and height toward their targets. The field only ever carries that size tween. The class also has caretMoveAnimator for movement, so the name positionAnimator misleads the reader. I'll rename the field to caretSizeAnimator, which matches the method that drives it. The update listener's class name has the same problem, but I'm leaving it alone for now and will probably handle it separately.

The rename has to reach every use: the declaration, the cancel-and-rebuild logic in animateCaretSize, and onDetachedFromWindow. That last method cancels this animator along with caretMoveAnimator and blinkAnimator, and it removes pendingAction from the handler. The field is public, so I still need to search the rest of the project for outside references that would stop compiling. I'm doing a similar naming cleanup elsewhere at the same time: ScrollToggleListener's MainActivity.X becomes bottomBar. Those edits are independent of this one.

Nothing about behaviour changes. Null checks, the cancel order, the duration and the interpolator all stay the same. The compiler will confirm the rename is complete. A useful test would check two things: calling animateCaretSize twice in a row cancels the first animation and starts the second from the current size, and detaching the view leaves no size animator running.